The template-click report in the media carousel sends its fields as moduleName and moduleNum. The analytics spec for eventClickRecommend calls these fields instanceName (the module name) and position (the place in the module). Reports should use the spec's names so the backend can match the data.

Right now MediaTurnProvider builds a TemplateReportData on every click of cslContainer. It passes templateItem.instanceName as moduleName and mediaList.indexOf(item) as moduleNum. moduleType is "10" when pageCount is 6, "11" when it is 9, and "3" otherwise. The only thing wrong is the naming. The values already mean "module instance name" and "index in the full mediaList", so I keep them and only rename to instanceName and position. I rename the fields on the data class itself, not map names only at the point where the report is sent. That way every caller speaks the spec's vocabulary.

A rename breaks every call site that uses named arguments. MediaTypeGridProvider also builds this object and needs the same update, and any other constructors of it still need a look. The explanatory comment that mentions moduleNum should say position. A test should check that the third item on the second page of six reports position "8" with moduleType "10".